The group-chat test reaches the contacts picker through a shortcut: it asks the navigator directly for the contacts screen in its group-chat mode. No user gets there that way. The app's new-chat path now starts from home, where the new-chat button opens the contacts picker; there one contact picked opens a chat and several make a group. The test should start where a person does, on home, tap that button, pick two contacts and confirm. It should then check that the resulting group still reaches its members and carries messages. That way the real entry point stays covered.

Right now `groupMadeFromPickedContactsReachesItsMembersAndCarriesMessages` calls `BaseScreenFragment.getNavigator().showFragment` with `ContactsFragment` and `ContactsScreenType.GROUP_CHAT`. It then takes the next started activity, assumes it is the picker and shows it as a `BaseFragmentActivity`. That bypasses how a user creates a group. `ChatNavigator.openConversation` now opens the contacts picker when `AppConstants.isNewChatOpening` is set, clears the flag, and uses `SINGLE_CHAT` as the screen type. Its comment says one pick opens that contact's chat and several make a group. So the group no longer comes from a dedicated group-chat entry. It comes out of the general new-chat picker. The test should follow that flow, or it proves nothing about what people actually do.

My plan is to show `HomeActivity`, click `R.id.fabButton`, and idle the main looper. Then I take the started `BaseFragmentActivity` as the picker and keep the existing `tapContact` and `confirm` steps. The button ignores a tap that comes within a second of the previous one. A freshly shown activity would therefore swallow an immediate click, so I idle the main looper for one second before clicking. I expect the button to set `isNewChatOpening` and end up in `openConversation`, but I still need to check that path before relying on it. With the test starting on home, the `ContactsFragment` import is no longer needed and goes.

The button may start other activities before the picker, such as whatever home launches on its own. Taking just the next started intent would be fragile. The message-details part of the same test already has a loop that pops started intents until it finds `BaseFragmentActivity`. I will pull that loop into a small helper that takes the activity class and use it in both places. The helper still assumes a matching intent eventually comes: if none does, `getNextStartedActivity` returns null and the loop fails with a null pointer instead of a clear message. I'll accept that for a test helper, since a wrong flow fails either way.

The test should establish that tapping home's new-chat button leads to the picker. It should also show that picking two contacts and confirming produces a group whose members receive it and whose messages carry delivery and seen status, which the later assertions already check. If the picker opened in the wrong mode, or two picks did not form a group, those later steps would fail. That is the coverage I want.